Some helpers on the auth provider and bitmap utilities have names that no longer say what they check or build. The menu pre-screen should call them by names that match their real behaviour. That keeps the code readable and in step with the other views.

The pre-screen view calls these helpers in two places. It tints the main-screen button with BitmapUtils.createTintedSelector, using the ic_attrs_more drawable plus the accent and accent_darken colours. It fills the address history only when the list is non-empty and AuthProvider.getInstance().isAuthorized() is true. The method names are being cleaned up across the codebase. I'll call createStateSelector with the same arguments, and gate the addresses on hasToken(). The name now says the check is only whether a token is present, not a full authorization state. The other views already get the same treatment: MainMenuView2 uses hasToken, and AddressView uses createStateSelector.

This is a rename, so behaviour should stay the same. The drawable and both colours are passed unchanged, and the null/empty guard on addresses is unchanged. I still need to confirm that every other caller of the old names is updated so the build compiles. A test should check that history addresses show only when a token exists and the list is non-empty. It should also check that the button still switches between its two accent colours by state.